Logins that do not come from the channel's own SDK, such as a QQ login started through the platform module or a one-key login started through the plugin login, need to be checked with our server and handed to the game the same way the channel's login is. That means the server's user id, and any account ban shown to the player before the game hears of it. Plugin pays and QQ pays also need to answer the game for each order with its order id, even when the result is unpaid, so the game is never left waiting.

Today `TPFLogin.channelAuth(request)` sends the login detail to the server and always reports back to `LoginWrapSdk` with login type -1, on both success and failure. So every answer is treated as the channel's own login. That is right for the channel's login, but it gives no way to route a QQ platform login or a one-key plugin login through the same server check and then back to the login that started it. The callback that reaches the game would be the channel's, which adds its `SdkLoginDetail`, instead of the platform's or plugin's.

I'd rather not write a second server call for these logins, so I'll keep one request path and carry the login type through it. I'll add an overload of `channelAuth` that takes the type and hands it unchanged to `onChannelAuthSuccess` and `onChannelAuthFail`. The single-argument form stays and passes -1, so existing channel callers behave exactly as before. The type values follow the ones `LoginWrapSdk` probably already knows: -1 for the channel, 0 for one-key, 1 for TapTap, 4 for HYKB, and otherwise a `TPFPlatform` id. `LoginWrapSdk` itself, and the platform and plugin modules that start these logins, still need a look so that they call the new form and dispatch on the type. The QQ id is probably distinct from the small fixed ones, and I should confirm that.

The edge cases are failures and bans. A ban answer has to show the tips page first and only then report to the game, and it must use the same code the channel login would give. For pays, the plugin and QQ paths must each produce one result carrying the order id.

The new tests in the UC channel suite start the SDK and log in through `TPFPlatform` with the QQ id. They expect error code "4", a user id from the server starting with "10", and no `SdkLoginDetail`. A one-key login must give the same result. After `server.banAccount`, a second one-key login shows `TipsActivity`, and once "login_wrap_ok" is clicked the game gets `SdkErrCode` 15102. A plugin pay and a QQ pay of order "o4" each produce an `OnPayResult` with code "11", message "unpaid", and that order id. The core test's assertion that the stub one-key login was merely called probably no longer fits once that login goes through the server, so I'll drop it there.